Sending firmware to a lamp is only known to work for images spanning several packets. An image small enough to fit in one packet must also reach the lamp byte for byte. Otherwise a short update could be truncated, padded or mixed with an earlier one.

The existing firmware test writes an image of 2 * BaseSubProtocol.MAX_PACKAGE_SIZE + 1 random bytes. It checks that firmWare rejects a missing path and that the lamp ends up with exactly that image. Nothing covers an image below one packet, and its name, more than 8000 bytes, ties it to a size rather than to the packet boundary. The splitting and end-of-transfer logic probably assumes at least one full packet, or it carries state over from a previous transfer. I still need to check that in LedManager and the sub-protocol before touching them.

I'll extend the same test rather than add a new one. Right after the large transfer, I rewrite the same file with the first 100 bytes and send it again to the same lamp. That pins two things: a single-packet image arrives whole, and a second upload replaces the lamp's firmware instead of appending to or keeping the earlier one. I'll rename the test to match.